The sign-in flow names "which bottom sheet is open" as UiEffect, exposed as `effects`. It is not a one-off effect, though. It is persistent state: NONE, VERIFY_EMAIL and other sheets. That name misleads anyone reading the sign-in screen, the sheet content or the view model helpers. Rename the concept throughout the auth and sign-in code so it reads as sheet state. Behaviour must not change.

Right now SignInContent takes a State<UiEffect> in its sixth slot. It shows the error text only when that value equals UiEffect.NONE, so the error stays hidden while a sheet is open. SignInSheetContent branches on the ordinal of the same value, and GoogleSignInContent opens the ModalBottomSheet whenever it is not NONE. The view model helpers (clearState, checkSession, login) write `effects.value` directly. None of this is effect-like: the value is held, read during composition and reset to NONE when the sheet is dismissed. So I'll rename the enum to SignInSheet and the view-model property to `sheet`, and rename the constructor parameters and the KDoc slot descriptions from "status" to "sheet".

This has to be a pure rename. I'm not turning it into a real one-shot flow, because the composables depend on reading the current value on every recomposition. SignInSheetContent switches on the ordinal, so the constants must keep their order or the wrong sheet opens. The positional constructor arguments also have to stay in place: sheet before uiState in SignInSheetContent, and sheet last in SignInContent. Swapping them would break the casts. Every other file that imports auth.UiEffect or touches `effects` needs the same update, and I should search for leftovers. Tests should check three things: the error is hidden unless the sheet is NONE, login sets VERIFY_EMAIL for unverified users and NONE otherwise, and clearState resets the sheet to NONE.